When a card's content of kind 10 is passed to a card, it does not render as it should. The card calls its content with its scope, the composer and the change flags. Kind 10's content only runs correctly when called with the composer and flags alone. Card content of this kind should render the same either way.

ComposeLambda2 has two entry points. invoke(obj, obj2) takes the composer and the changed flags and holds the kind 10 body, which reads a User from capture. b(obj, obj2, obj3) is the three-argument form: it casts obj2 to the composer and obj3 to the flags, then branches on kind, starting with kind 6. b has no branch for kind 10, so when a card calls its content through b with its scope first, kind 10 falls through to the remaining branches, which are meant for other kinds and probably do the wrong thing.

The kind 10 body already exists in invoke. I'll add a kind 10 branch at the top of b that ignores the scope and passes obj2 and obj3 straight on to invoke, rather than copying the body. Because b has already cast obj2 and obj3 to the composer and flags, that cast has to match what invoke expects. The kind 6 path and the other kinds keep their current branches. I'll update the comment on invoke to say it is a card's content, reached through b after its scope. A test should check that kind 10 called through b renders the same as a direct invoke call, and that kind 6 is unchanged.